In builds that use the smart party-building tab, the home screen shows that tab's title in the fifth position instead of the test-center title. The home tab test always expects the test-center title, so it fails on those builds. The test should accept whichever fifth tab the build actually shows.

The test opens the main screen, checks that the FragmentTabHost starts on tab 0, and collects the visible text through AppDriver.visibleText. It then loops over five tab title resources and asserts that each one appears in that text. The fifth entry is hard-coded to R.string.tab_test_center. Party-building builds probably swap that slot for R.string.tab_smart_party_building, so the loop asserts on a title that never appears there.

I will keep the single loop and choose the fifth resource with a conditional on the existing PARTY flag in this test class. I still need to check that PARTY mirrors the app's own build setting, so the test and the app agree on which variant is running. I prefer this to splitting the test into two variants or dropping the fifth check, because either way each build still verifies that its own five titles are shown. The other four titles and the database-path assertion stay unchanged.